After a successful claim, a small dialog shows the claimed amount and closes itself after a short delay. If the user leaves the app, for example by pressing Home or switching apps, before that delay runs out, the app can crash once the timer fires while the activity is in the background. The dialog should close quietly whether the app is in the foreground or not. When the user comes back, it should already be gone, with no crash and no stale dialog left on screen. A regression test should cover the backgrounded case.

SuccessClaimingFragmentDialog starts a coroutine in its lifecycleScope that waits 2500 ms and then calls dismiss(). That is fine while the activity is resumed. If the activity has been stopped and has saved its instance state in the meantime, dismiss() commits a fragment transaction after onSaveInstanceState. The FragmentManager then throws an IllegalStateException about performing the action after state was saved. The coroutine is not cancelled at that point, because lifecycleScope is only cancelled on destroy, so the timer really does fire in the background.

One option is to cancel or postpone the auto-close when the app stops, or to tie it to a resumed state. That changes the behaviour, though: the dialog could reappear when the user returns and then close, or never close. The dialog is purely a confirmation with no state worth keeping. The simplest correct fix is to call dismissAllowingStateLoss() in that coroutine. The only state that can be lost is the dialog's own presence, and the goal is for it to be gone anyway. If the dismissal is lost and the fragment is later restored, it is probably recreated with its timer running again, so it still goes away, but that path deserves a look.

The test needs to pin down two things. First, driving the activity through pause, stop and save-instance-state and then advancing the main looper past the delay raises no uncaught exception. Second, after restart, start and resume, no SuccessClaimingFragmentDialog is found. I'll show the dialog with the existing show extension, and settle until its underlying dialog exists so the timer has started. Then I'll call the lifecycle methods through the instrumentation and use shadowOf(Looper.getMainLooper()).idleFor(3 seconds) to run past the 2500 ms delay.

I'll wrap the backgrounded part in app.uncaught and assert that the list of collected throwables is empty, rather than letting a crash surface indirectly. The test needs new imports for Bundle, Looper, TimeUnit, assertNull, the dialog class and the show extension.